The diagnosis answer list adapter has become hard to read. Variables in the insured-activities description builder are still named after insured items. The shared helper that appends component names calls its parameter "included" even when it is given excluded sets. There is a cast on the first diagnosis message that may no longer be needed, stray parentheses around drawable ids, and temporary result variables that serve no purpose. I want this adapter tidied so the names match what they hold and the noise is gone. The behaviour and the text it produces must stay exactly the same.

The adapter builds each diagnosis row. It takes the first entry of `diagnosis.getMessages()` and casts it to `DiagnosisMessage`, and the comment above says the first entry must be of that type. It also sets the cover status icon to ok, warning or ko depending on the rating, and builds several short description strings with `StringBuffer`. None of this is wrong in behaviour. It is just harder to read than it should be, and the other files in this pass get the same treatment: clearer names, literal styleable indices replaced, and a redundant flag guard removed.

The worst problem is naming in `buildDescriptionGenericForInsuredActivities`. The method works on `Set<InsuredActivity>`, yet its locals are called `shortDescInsuredItems`, `insuredItemsIncluded` and `insuredItemsExcluded`. That points a reader at insured items, which are a different component kind. I will rename them to the activity form throughout, in both the insurance loop and the main-cover loop. The helper `appendComponentsToMessage` takes `Set<? extends InsuredComponent>` and is passed both included and excluded sets, so a parameter named `insuredItemsIncluded` misleads twice over. `insuredComponents`, with loop variable `insuredComponent`, says what it really is. I will keep the method names, the `index <= 4` and `index > 0` checks, the ", ", " sauf " and " - " separators, and the cover-name prefix unchanged. The output strings depend on exactly those.

For the first message, I want to drop the cast and shorten the comment to the part that still holds: the list must not be empty. This only compiles if `getMessages()` already returns a list typed to `DiagnosisMessage`. If it returns something broader, the cast has to stay, so I need to check its declared type before removing it. An empty list still throws on `get(0)`, as before. That is why the non-empty requirement stays in the comment.

The parentheses around `R.drawable.ok`, `R.drawable.warning` and `R.drawable.ko` do nothing, so they go. The colour filters and the rating conditions stay the same.

In the two methods that build location-like strings, `result` is declared null, assigned `sb.toString()`, and then returned. Returning `sb.toString()` directly is equivalent. The early `return null` guards at the top stay, so callers still get null in the same cases. I considered also switching `StringBuffer` to `StringBuilder`, since no synchronisation is needed here. I am leaving that for now to keep this pass strictly about names and dead code, and because `appendComponentsToMessage` takes a `StringBuffer` in its signature.

Because nothing should change at runtime, the tests should pin the output. For `buildDescriptionGenericForInsuredActivities` that means one insurance with included activities only, one with both included and excluded activities (checking the " sauf " join), several insurances to exercise the ", " between them, and enough activities to cross the index cut-off at 4. A case with cover-level activities should check the "name : " prefix and the " - " separator. A product with no insurances should still give null. A row-level check that each rating gives the same drawable and colour would guard the icon lines, and a case with an empty message list should still fail the same way.